In the help-and-feedback screen, feedback with several attached pictures does not reliably submit all of them. The counter can reach 4/4, but the stored image list can come out wrong. Every picked picture should be uploaded and saved with the feedback. The test should cover the four-picture case.

Today the test picks one picture, checks "1/4", submits, and only checks that the stored image field starts with the files URL. That never exercises the last slot. In PersonalHelpFeedBackMp, the URL join appends the last slot only when its imgUrl ends in ".png". An uploaded file whose URL has a different suffix is probably dropped. The String bus subscription is added to RxSubscriptions but never kept in a field. The ChooseImageEvent one is kept only as a local. So removeRxBus cannot unsubscribe them, and a reopened screen probably gets duplicate handlers. I'll decide on the last slot by whether imageShow is non-empty, keep both Disposables in fields, and remove them in removeRxBus.

For the test, pickPicture clicks the word "添加图片". Once several slots exist, more than one view may show that word, so the helper should hit the last one, the free slot. I'll loop picks 2 through 4, check that "4/4" appears, then split the stored image field on commas. The test should assert exactly four entries and that the fourth starts with the files URL.